When a player runs one of the plugin's configured commands (website, map, support, hello, store, staff, discord), creator, or midnightcore, they get the intended message and then the raw command usage echoed back, for example "/creator" or "/midnightcore". The echo looks like an error and clutters chat on every use. After a successful run, the player should see only the configured or built-in message. The console refusal and the rest of the output should stay as they are.

Today a command run by a player sends its message and then a second line that is just the command name with a slash, shown as "[Steve] /website" and "[Steve] /midnightcore" in the harness output. That is the usage text a server sends when the command handler reports failure. So the handlers probably return false even after they have handled the command, or they fall through to a false return. The console case is different: a refusal is printed instead, and that should not change.

The fix is to make each command's success path report success, not to filter the usage line out of the output. The handlers for the configured commands, creator (in both permission branches) and midnightcore all need a look. Returning true only where the message is actually sent keeps the refusal path working for the console. midnightcore is an odd case. It seems to send a Discord line to the console as well, "[console] §f[§4*§f] §6Discord..." after the player message. That extra line should stay, and only the usage echo should go. The code that produces the console line still needs checking so that it is not caught up in the change.

The tests should pin down the exact output. For every configured command, the player sees only the edited config text, followed by REFUSAL for the console attempt, with no "/command" line. For creator, a player with acreator.use gets the "core creator" title, a player without it gets the "creator" title, neither is followed by an echo, and REFUSAL follows. For midnightcore, with the config file deleted, the output is the help text followed directly by the console Discord line. The first test should also be renamed, since it no longer expects usage output.